The members injector for TelriBexViewModel does not build against the real dependency-injection library. It implements a MembersInjector brought in from a package named injector, and it holds and takes its nine dependencies as a Provider2 type from a package named provider. Neither matches the Dagger and javax.inject types that the rest of the view model's injection code is moving to. The injector should use the standard MembersInjector and Provider types throughout, so that it compiles and wires the model and the eight request data objects into the view model the same way its sibling classes do.

Today TelriBexViewModel_MembersInjector implements MembersInjector from a package called injector. It keeps nine final fields typed as Provider2 from a package called provider. One field is for the TelriBexModel and the other eight are for request data objects: list, modify device name, combo list, order, client token, system notice, authorize operate and state. The constructor and the static create method both take those nine Provider2 arguments in that order. create simply forwards them to the constructor. The names Provider2 and injector.MembersInjector are unclear to me. They do not line up with what the neighbouring generated classes use.

Those neighbours are moving the same way. TelriBexViewModel_Factory is switching its field and constructor types to javax.inject.Provider while keeping dagger.internal.Factory. AuthorizeViewModel_MembersInjector is switching to dagger.MembersInjector and javax.inject.Provider. The view model itself now imports javax.inject.Inject and extends BaseViewModel<TelriBexModel>. If this injector alone keeps its odd types, the component code that calls create can't hand it the javax.inject.Provider instances the factory already holds. The result is probably a compile failure or a type mismatch wherever the two meet.

The fix is therefore a type substitution and nothing more. I import dagger.MembersInjector and javax.inject.Provider, then retype every field, constructor parameter and create parameter from Provider2 to Provider. I could add an adapter, or keep Provider2 as a subtype bridge. That would leave two provider abstractions in the same object graph, and it would not match what the factory and the other injector are doing. Keeping this class in the same shape as its siblings is the point. Field names, parameter order and the body of create stay exactly as they are, so any caller that passes arguments by position keeps working once its own types line up.

The tricky part is ordering. create and the constructor must keep the sequence model, list, modify name, combo, order, client token, sys notice, authorize operate, state. A swap between two request-data providers would still compile whenever the generic types happened to match, and it would silently inject the wrong object. I'm not changing the order. I am checking that the field assignments in the constructor still pair each parameter with its own field. The part of the class I'm not editing, the injectMembers method and any static per-field inject helpers, probably also mentions the provider type or calls get(). That still needs a look so nothing keeps a reference to Provider2.

Beyond this file, anything else in the project that imports the provider.Provider2 or injector.MembersInjector types needs the same treatment. That includes other _MembersInjector and _Factory classes and the generated component that builds them. Otherwise the build will break there once this class stops accepting those types. I'll search for remaining uses of both names. If none are left, I'll consider whether the old types can go.

For tests, I want a check that create returns a MembersInjector<TelriBexViewModel>. Calling injectMembers on a fresh view model with nine stub javax.inject.Provider instances should then set mModel and each of the eight request data fields to the exact instance its matching provider returns. That check fixes the parameter-to-field mapping, and it catches any accidental reordering.